The camera list adapter has fallen behind the models it uses. The activity's field for the current screen's name has been renamed, and so have the camera model's display-name field and its snapshot-path accessor. The adapter still refers to the old names, so the app no longer builds. The adapter needs to follow the new names without any change in behaviour. Tapping a camera must still rebuild the current screen for that camera under the same tag. Each row must still show the camera's name and its snapshot from the fixed base URL.

When a camera row is tapped, the adapter reads the activity's current-screen name and picks a branch: "summary", "watch", "smile", "face", "cry_analysis", "cry_insights", "sleep_analysis" or "memory". Each branch other than "watch" builds a new fragment for that screen and passes the camera under "currentResource". It sets the shared BaseFragment.pendingAnimation to 1, then calls ft.replace on R.id.content, reusing the same name as the fragment tag, so the next tap lands in the same branch. "watch" goes through showWatchFragment instead. "cry_insights" is rebuilt only for a stalled camera. Binding a row sets the name text and loads a snapshot from a fixed base plus the camera's path, with the dark loader as placeholder and a semi-transparent colour filter on top.

The trouble is only about names. On WatchCameraActivity, the field that holds the current screen name is now currentFragmentTag rather than currentFragment. The camera model now exposes its display name as title instead of label, and its image path through getLargeUrl() instead of getVmsPath(). Nearby code already uses the new accessor, for example the status updater and the swipe runnables, which build their snapshot URLs from getLargeUrl(). The new activity refreshMenu method also switches on currentFragmentTag. This adapter is one of the call sites still using the old names.

One option is to put the old names back on the activity and the model as aliases that forward to the new ones, and leave the adapter alone. I am not doing that. The rest of the code base is moving to the new names, and keeping two names for the same screen state or the same URL invites the two to drift apart. Another option is to tidy the adapter while I am in it: pull the repeated WatchCameraActivity cast into a local, or merge the near-identical branches. That is worth doing at some point, but mixing it into a rename makes the change harder to review. So I am only swapping the identifiers, in every condition, in every ft.replace tag argument, in the name text and in the snapshot URL.

I have to be careful to change both uses in each branch, the condition and the tag passed to replace. If one is missed, a fragment could be stored under a tag that no longer matches what the next tap reads. The "summary" check uses Objects.equals while the others call .equals directly on the field. I leave every condition exactly as it is apart from the name, so how a null current screen is handled does not change here, though that difference still deserves a separate look. The base URL, placeholder, final argument to loadImage and colour filter all stay the same.

Besides this file, I need to search for any other reads of currentFragment, label or getVmsPath across fragments and adapters. Anything left over will fail the build the same way. I also want to confirm that getLargeUrl() returns a relative path like the old accessor did, because the fixed base is still prepended here.

A test should cover a tap from each screen. It should check that the right fragment type is put into R.id.content, under a tag equal to the activity's currentFragmentTag, with the camera in its arguments. A tap from "watch" should go through showWatchFragment. A bound row should show the camera's title, and its snapshot request should be the base followed by getLargeUrl(), with the dark loader as placeholder.